On the collect list screen, deleting selected favorites schedules a refresh of the list about 1.5 seconds later. If the user leaves the screen before that delay runs out, the refresh still fires against a view that no longer exists. This can waste a request or crash. The pending refresh should be dropped once the fragment's view is gone.

Right now the delete path sends getYuanjieDelUserCollection and clears mAdapter.clickItemList. It then creates a fresh anonymous Handler and posts a 1500 ms delayed runnable. That runnable logs and calls viewModel.getNoteCurriculumHistory(1, 10). Because the Handler is created inline and thrown away, nothing can cancel it later. The runnable captures the fragment and keeps it alive for the full delay, and it runs even after the view has been torn down. Any observer it triggers could then touch binding or adapter state that is no longer valid.

I'll hold a single Handler as a field of the fragment and post the delayed refresh through it. In onDestroyView I'll call removeCallbacksAndMessages(null). That ties cancellation to the view lifecycle, which is where the binding lives. Cancelling in onDestroy would be too late, because the view can be destroyed while the fragment is kept, for example on the back stack. I'm keeping the no-arg Handler() to match the existing code, though it is deprecated. A Looper.getMainLooper() handler or viewLifecycleOwner.lifecycleScope would probably be better later. A test should trigger a delete, destroy the view inside 1500 ms, and check that getNoteCurriculumHistory is never called.